The lion pen used by tests is only 4 blocks high, so a penned mob that pronks (a high leap) could clear the walls and get out. The pen should hold the mob against melee, pounce and pronk, so that tests relying on it stay reliable.

Right now `penned` fills a 7×7 ring of stone two blocks thick around the mob, for y from 1 to 4, and leaves the 3×3 centre open. Four blocks was enough against melee and pounce. The prey test, though, now keeps a penned lion near a gazelle through many pronks, and a mob with a pronk leap probably rises higher than a pounce. A penned pronker could then get over the wall, and the lion would no longer be a fixed reference. I'm raising the walls to y ≤ 6. I keep the footprint and the Chebyshev ≥ 2 condition as they are, because making the pen wider would move the mob's standing area and the distances the tests depend on.

The doc comment needs to say 6 high and name pronk. In the PreyTest, the lion's position is now captured when each leap is chosen, and the "never closer" check runs against that point. A test should pin that the penned mob is still inside its 3×3 after a long run of leaps.